After posting a bid with photos, opening a photo in the feed shows the "删除" (delete) option, as if it were still a draft being edited. A feed's photo should open plain. Otherwise a user might try to delete a published photo.

When the post has images, BidActivity hands `list` to a new UploadFilesAsyncTask, sets the title on FoundActvity's bar and calls `finish()`. It never clears `list`. The comment doesn't call this list shared, but the picked files probably outlive the screen. ViewPagerActivity then seems to treat any later photo view as a draft preview and offers "删除". Discarding a draft apparently already ends the shared list, and the post-with-images path should end it the same way.

I'll set `list = null` right after `execute()` and before `finish()`. The task received the list in its constructor and keeps its own reference, so the upload still has its files. I still need to check that UploadFilesAsyncTask never reads the shared field directly. I'm not copying the list or clearing it in place. Clearing in place would empty the very object the task is uploading. The no-image branch doesn't use the list, so I'm leaving it alone. The test posts with two images, taps the first image in the newest feed item, and asserts that ViewPagerActivity shows no "删除".